The two toArray helpers in AppUtils, the untyped one and the one that fills a caller-supplied typed array, are hard to read. Their locals have cryptic one- and two-letter names, and each growth step goes through a throwaway temporary before reassigning the array. Anyone checking the size-mismatch handling (growing when the collection yields more elements than it reported, trimming when it yields fewer, null-marking the caller's array) has to decode the names first. I want both functions to read clearly, with exactly the same results, the same shared empty array for empty input, and the same OutOfMemoryError limits.

Both toArray functions copy an iterator into an array while coping with a collection whose size disagrees with what its iterator yields. The untyped version returns the shared emptyArray when the size is zero or the iterator is empty. Otherwise it allocates an array of the reported size and fills it. When the array is full and more elements remain, it grows to (i * 3 + 1) ushr 1. If that no longer exceeds i, it caps at 0x7ffffffd, or throws OutOfMemoryError when i is already at least that. If the iterator runs dry early, it returns a copy trimmed to i. The typed version follows the same loop with an Int.MAX_VALUE - 2 cap. It also handles the case where it filled the caller's own array: it writes null at index i and returns that array. The logic is sound. What makes it hard to follow is names like x, r, cr, ci and nx.

I am limiting this to a rename plus a little tidying, with no restructuring. The names will be size, result, grownSize and newSize. The temporary nx adds nothing, so the grow step can assign Arrays.copyOf straight back to result. In the typed version, the trimmed copy is assigned to r and then returned, and that can become a direct return of Arrays.copyOf(result, i). I could also merge the two functions or use the standard library's toTypedArray, but that risks changing the behaviour the comments describe: the identity of the shared empty array, the null marker, and the exact growth and cap arithmetic. So I am keeping both bodies as they are apart from the names.

The edge cases to keep intact are the emptyArray identity for size zero and for a nonzero size paired with an empty iterator. The growth formula and the two cap constants stay unchanged. The typed path's identity check (result === array) still has to compare against the caller's array. That means result must keep starting out as array when it is large enough, and the null write still targets array[i]. Nothing outside these two functions needs to change, because signatures and return values are untouched.

Tests should pin down the existing behaviour so the rename is checkably neutral. They should cover empty input returning the same emptyArray instance, and a collection that under-reports its size growing correctly, for example from 10 to 15 capacity, with all elements returned. They should also cover one that over-reports being trimmed to the actual count. For the typed version, they should check that an oversized caller array comes back as the same instance with null after the last element. They should also check that an undersized one yields a new array of the right component type.